The ECG playback viewer has a few gaps that the playback tests do not catch. Once the last page of a multi-page record has played to the end, the play button is hidden. If a page is then picked from the page list, it starts drawing, but it cannot be paused again. A file whose ECG type differs from the one the view was laid out for is drawn with the wrong vertical scale. The wave views should also keep working after being cleaned or fed data of another kind. I want these behaviours fixed and covered by tests so they stay fixed.

Today the playback test builds a one-page ECG record with 300 samples and checks only the info labels. It then checks that an empty folder closes the viewer. Nothing exercises a record with more than one page, the end of drawing, or picking a page afterwards. In DataPlayBackECGViewActivity, the branch that starts a newly picked file already starts drawThread, calls setDataInfo and sets the pause background on btContextPlay. It does not clear isDrawEnd, and it does not make the play button visible again. So after the last page has ended, a picked page draws with no way to pause it. My fix is to reset isDrawEnd to false and set btContextPlay back to VISIBLE in that same branch. Resetting only the flag would not be enough, because the hidden button would still be unreachable.

The scale problem sits in DataPlayBackECGContentViewThread. zoomECGforMm is worked out when the view's size changes, from the ECG type known at that time. setECGType only stores the type, so a page of another type keeps the old scale. I will have setECGType recompute zoomECGforMm the same way: BackGround.gridHeigh divided by 416 for type 1, and by 114.3 otherwise. I prefer this to deferring the computation into gethMm on every call, because the field is already the single place the scale lives and the existing onSizeChanged logic stays as it is.

In the existing scenario, the record moves to two pages: after the first page is packed, nIndex is set to 2 and the same file is packed again. I cut the sample count from 300 to 200, probably so each page's wave runs out quickly and the test does not wait long for the drawing to end. A fresh viewer is opened with the openFirst helper. Then, twice, the test touches the thumbnail at its right edge (width minus one), idles the main looper, presses play, and waits until the page button reads "2/2". The first pass moves on to the second page. The second pass runs that last page to its end.

After that the test waits for the play button to become INVISIBLE. It clicks the page button, takes the latest AlertDialog through ShadowAlertDialog, clicks item 0 in its list, presses the positive button and idles. It then pins down three things. The page button reads "1/2". The play button is VISIBLE again. One click on play turns its background into R.drawable.playback_play, which shows the page was playing and is now paused. This covers the case where the end flag and the button visibility were both left stale.

A second test covers the views directly, without an activity. A DrawFileDataView is laid out, touched, cleaned, and then given an "spo" series through setSrcDrawDataMap. The test only expects that to go on without failing, which guards the path where clean() leaves state that later drawing depends on. Then a DataPlayBackECGContentViewThread is laid out at 320 by 200 before setECGType(4) is called. The test asserts that gethMm(128) minus gethMm(228) equals BackGround.gridHeigh / 114.3 × 100 × 2, within 0.001. That result only holds if setECGType recomputes the scale, so the assertion fails against the current code.

Edge cases I keep in mind: the thumbnail touch at width minus one must land past the wave's end on both pages, and the await calls must not hang if the page never advances. The dialog lookup relies on the page button opening an AlertDialog with a list and a positive button, so I should check that this holds. The test needs imports for Context, DialogInterface, Color, BackGround, ShadowAlertDialog, and Arrays, Collections and List.